The chat screen's gesture listener is out of step with the chat controller and the grid adapter's ad helper, whose methods now carry different names. Touch-down recording, long-press handling on grid items and the gathering of message ids from the drawable map need to line up with those APIs again. Otherwise the chat screen no longer builds, and its touch handling cannot be trusted.

Right now `onDown` forwards the event to `controller.onTouchDown`. The long-press path, after checking that `gridPager`, its `adapter` and `adHelper` are non-null, fires haptic feedback constant 0 and calls `adHelper.showItemMenu` with the touched view's grandparent and its tag. The controller's touch entry point is now `recordTouchPoint`, and the helper's long-press entry is `toggleSelection`, so I am pointing both call sites at those. The arguments stay the same: the grandparent view, the tag, and the haptic call before it. The comment still says a "menu" is anchored to the grandparent, so I will reword it to speak of the selection.

The loop that collects `messageId`s iterates over `chatActivity.drawableMap.get(l)`. The enhanced for no longer compiles, probably because the map's value type is not declared as a list of `ChatImageDrawable`. Changing the map's declaration would touch every other user of it, so I would rather cast the value to a `List<ChatImageDrawable>` here. The cast is unchecked and will fail if the map ever holds another value type, and a missing key would still throw, as it does today. Other callers of the renamed methods probably need the same update and are worth a look. A test should check three things: `onDown` reaches `recordTouchPoint`; a long press calls `toggleSelection` only when the pager, adapter and helper all exist; and the collected ids keep the order given by the sorted keys.